The estimates details screen builds its tab pager on project-level wrappers (TabPagerAdapterBase, FragmentManagerBase) and calls opaque short-named methods on the pager and activity, such as pager.v() and B(). Nobody can tell from reading it what these calls do, and it drifts from the standard Android support-library APIs we use everywhere else. The screen should keep behaving exactly as it does now, with the indicator keeping the current page, while being written against the ordinary support-library pager and fragment manager. Other pager screens are getting the same treatment.

Today updatePager in EstimatesDetailsActivity creates an EstimatesPagerAdapter from B(), sets it on the pager, styles the TitlePageIndicator from ThemeManager, and binds it with pager.v() as the starting page. EstimatesPagerAdapter extends TabPagerAdapterBase and its constructor takes a FragmentManagerBase. From the call sites, B() is probably the support fragment manager and v() the current item, but the names make that hard to confirm. The readability problem comes entirely from these wrapper types and terse method names.

I'll make EstimatesPagerAdapter extend the support library's FragmentStatePagerAdapter and take a plain FragmentManager. The activity will pass getSupportFragmentManager(), and the indicator will bind with pager.getCurrentItem(). The code around these calls suggests a lighter route: keep TabPagerAdapterBase and only rename its methods. That would still leave a project-specific layer between us and the framework for no clear gain. Going straight to the standard classes matches what KeyFiguresActivity and OnlineQuoteListsActivity are moving to.

I still need to check that whatever getItem, getCount and getPageTitle the adapter already has match FragmentStatePagerAdapter's signatures. I also need to check whether TabPagerAdapterBase added behaviour the adapter relies on. If it did, that behaviour has to live in the adapter itself now. The FieldMessage and other unnamed imports stay. The two wrapper imports go away in this file, and probably the wrapper classes too once every caller has moved. The pages array is still sized from tabTypes.length, so tabTypes must still be set before the adapter is built. A test should check that the page count equals the number of tab types, that titles are unchanged, and that the indicator opens on the pager's current item after updatePager.